The three dialog-shown flags in GVPDialogUtils (guide, go-game and give-gift) can only be read or changed through instance methods on the INSTANCE singleton, and the fields themselves are private. Java callers elsewhere in the project need to check and update these flags directly from static context, without going through the singleton. Make the flags and their getters and setters usable statically, and keep the same names, so callers can use either the fields or the accessors while the stored state stays the same.

Right now GVPDialogUtils holds three private static booleans, SHOW_GVP_GET_GUIDE_DIALOG, SHOW_GVP_GO_GAME_DIALOG and SHOW_GVP_GIVE_GIFT_DIALOG. They are reached only through public final instance getters and setters, so a caller has to write GVPDialogUtils.INSTANCE.getSHOW_GVP_GO_GAME_DIALOG(). The state is already static and the instance adds nothing, so requiring INSTANCE is just friction for Java callers. Those callers also want to read the flags as plain fields.

I'm making the fields public static and turning each accessor into a static method. I keep the accessor names so existing call sites only need their receiver changed, not a rename. One option is to keep the instance methods and add static twins. That would leave two paths to the same state with nearly identical names, so I'd rather have a single static API. The private constructor and the INSTANCE field stay as they are, because other code may still refer to INSTANCE.

In Java, calling a static method through an instance reference still compiles, usually with a warning. So INSTANCE-based calls should keep building. Even so, I still need to search the project for every use of these getters and setters and move them to the static form. I also need to check that nothing reflects on or overrides them. Since the fields are now public and writable from anywhere, I'm also checking whether any code depends on the setters running. A test should confirm that a static setter updates the field, that the static getter and a direct field read return the same value, and that each of the three flags is independent of the others.